The recommend screen's view model still fetches video data through the old DetailWidthTask class. Movie-detail and video requests are being brought under one API class, MovieDetailApi, which other screens such as the UGC detail page already use. This screen should go through it too, so that detail fetching lives in one place and the old class can eventually go away.

RecommendViewModel keeps a public field, videoRepository, typed as DetailWidthTask. Its constructor builds that field from the passed-in context, next to a MovieSnsRepository for cards. Elsewhere, UgcDetailRelativeBlock already creates a MovieDetailApi from a context, and that same work moves its movie lookup to loadCardDetail. So MovieDetailApi looks like the shared home for detail calls. I'll change the field type, the import and the constructor to use MovieDetailApi with the same context argument.

The field is public, so any outside code that reads videoRepository as a DetailWidthTask needs a look. Whatever video-loading method this view model calls on it, probably in the recommend-video path that returns RecommendVideos, has to exist on MovieDetailApi with the same signature and return type. If it was renamed during the consolidation, the call site changes as well.

A test should check that the recommend video feed still loads and maps into feeds as before. It should also check that the error path still works once the repository class is swapped.